The finance service's API methods are being renamed so their names say more clearly what each one fetches. The loan record screen still calls the old investment-records method for both its first page and later pages, so it has to move to the renamed method, or it will no longer build and its list will not load.

Right now FinanceLoanRecordActivity loads the investment records for a loan with financeService.getLoanRecords(loanId, page, recordCallback). It does this in two places: once during setup with currentPage, and again in loadPage with the requested page. The page number goes as a string in both. The service interface now calls this operation getLoanInvestments. The other finance screens are moving to the new names too: invest becomes investLoan, getLoans becomes getLoanList, and getCommercialInfo becomes getCommercialAds. So this activity has to follow, or it won't compile.

I'm only changing the method name at the two call sites. The arguments stay the same, and so do recordCallback, the progress dialog and the refresh listener. I'm not adding a deprecated alias for the old name, since callers like these are probably the only users. I still need to search the project for any remaining getLoanRecords calls. A test should check that both the first load and a later page call getLoanInvestments with the same loanId and the page as a string.